Other code reaches the nested scroll node's coroutine scope under different names, and one of those callers, OwnerSlot, expects a name the node doesn't offer today. The node should answer those calls directly and give back the same scope it already resolves for flings, so callers can find it without extra glue.

Right now NestedScrollDelegatingNode exposes its scope only through getCoroutineScope. The comment I'm writing describes what that resolves to: the parent's scope, else the one from the nested scroll state. When there is none, it raises Errors.illegalState, saying a dispatcher has to be attached to `Modifier.nestedScroll` first, and then returns null. OwnerSlot calls coroutineScope(), and other callers probably use getScope(), so today those calls don't resolve. I could rename getCoroutineScope, but existing callers still depend on that name. So I'm adding two thin aliases that both forward to it, which keeps one source of truth for how the scope is found and how failure is handled.

Because they forward, the aliases return CoroutineScope?, so I need the kotlinx.coroutines.CoroutineScope import. The edge case is the no-dispatcher path: both aliases must go through the same illegalState branch rather than quietly returning null some other way. A test should check that all three names return the identical scope once a dispatcher is attached, and that all three behave the same when none is. I still need to check the OwnerSlot call site and the other callers to confirm they compile against these names.